The dismiss dialog crashes when its close button is tapped and no completion handler was ever set, which probably happens when the system recreates the fragment without going through `newInstance`. Tapping close should always dismiss the dialog, and should call the handler only when one exists.

Right now `handleCloseClick` dismisses the fragment and then unconditionally calls `getHandler().onDismiss()`. `handler` must be a `lateinit` property that only `newInstance` assigns. A `DismissDialogFragment` created any other way, most likely when the system rebuilds it through the no-argument constructor after a configuration change or process death, has no handler. The first tap on close then throws an uninitialized-property exception. Because `isCancelable` is false, that button is the only exit, so the user is stuck with a crash.

I'm keeping `handler` as `lateinit` and checking `fragment::handler.isInitialized` before calling it. The dismiss still runs first in every case. Making the field nullable would also work, but it would touch `getHandler()` and every read of it. Storing the listener in the arguments isn't practical, since a listener can't be saved there. I'll also reword the comment in `newInstance`, because the handler no longer "always" runs. A test should build the fragment without `newInstance`, tap close, and check that it dismisses without throwing. A second test should check that a handler set through `newInstance` is still called exactly once.